On the settings screen, the sound effects, haptics and keep-screen-on switches are never set from the stored settings, and toggling them does nothing. They don't show the saved values, and flipping one is neither logged nor persisted. The switches should open showing the stored state without an animation flicker, follow later changes to the settings, and save and log each change the user makes, just as the rest of the screen reflects the stored settings.

Right now the fragment collects viewModel.uiState, filters out nulls, and binds only the subscription banner, the privacy button and divider, and the version text. A comment even says the other Settings fields aren't read. So soundEffectsButton, hapticsButton and keepScreenOnButton get no initial state from Settings and no listeners. The view model needs onSoundEffectsChanged, onHapticsChanged and onKeepScreenOnChanged, each routed through DelegatingHandler cases 1 to 3, which log and then store via SettingsCollectorCoroutine. I'll pass those as method references to the switches' onCheckedChangeListener. The comment about unread fields will no longer be true, so I'll delete it.

The first emission needs different handling from later ones. When the screen opens, the switches should jump to the stored value without animating, and only after that should the listeners be attached. That way the initial bind doesn't count as a user change and doesn't trigger a spurious log and save. I'll apply withIndex to the flow: at index 0, call setCheckedWithoutAnimation and attach the listeners; after that, just set isChecked. Setting isChecked then reports a change to the listener, but the value matches what is already stored, so it probably only means a redundant log and save. That needs a look. A test should open settings from the calculator toolbar and check that each switch starts at the stored value. It should then toggle each one and confirm the stored setting changes, and confirm the switch follows a later settings update.